The test sources carry "Job N" and "Jobs N-M" labels in their class Javadoc, method Javadoc and inline comments. Examples are the web container test, the settings/logout test, the pitch detector test, the home tabs test and the password tests. These numbers point to a work breakdown that a reader of the code cannot see, so they say nothing to someone opening the file. Strip the job references and leave each comment's plain description of behaviour in place. The comments should explain the tests without relying on an outside list.

In WebContainerTest the class Javadoc opens with "Jobs 6/7:" and later gives "Job 10:". The Javadoc of webLinkOpensTheWebPageScreen and pickImagesReturnsThePickedPictureToThePage starts with "Job 10", and an inline comment before the location check reads "job 3:". Each label sits in front of a sentence that already describes the route, module or behaviour being tested, such as partner/main, the banyumusic_<module> registration, base/imagePick and the "base" module's one-shot location. The numbers add nothing a reader can act on.

I could rewrite the comments more fully or move the job mapping somewhere else. Dropping the prefix and capitalising what remains is enough, though, because the descriptive text already stands on its own. This way the wording of the technical content stays as it is, and the edit is limited to comments, so test behaviour cannot change. I need to mind the capitalisation where a sentence now starts with a quoted module name, as in "ui".pickImages. I also need to keep the wrapped Javadoc lines readable after the prefix goes.

The same cleanup applies across the sibling test classes: the settings/logout test, the pitch detector test, the home tabs test and the password reset/change/set test. Other files probably carry similar labels, and I should search the test tree for "Job" and "job" to catch them. No test assertions change. The existing tests only need to still compile and pass, since I am editing comments and nothing else.